The usage statement screen's adapter is still built on the old in-house expandable list classes and the old helper signatures. The rest of the app, including the fixed cost and ZaltaTix adapters, is moving to the shared expandable RecyclerView library and to the current date, span and money helpers. While this adapter stays on the old APIs it blocks removing the in-house package, and it probably won't compile once those helpers change. Please move it onto the same base classes and helpers. Grouping, expand and collapse, arrows, backgrounds and date text should all look and behave exactly as before.

Today UsageStatementAdapter extends the in-house GroupedAdapter and uses ExpandableViewHolder, both imported from the expandable package. It overrides that base's hooks: childCountOf, bindGroupViewHolder, bindChildViewHolder, getGroupViewType, getChildViewType and isGroupSelectable. The grouping is flat. A group is a header plus the run of non-header items after it, so for [H, c, c, H, c, H] the child counts are 2, 1 and 0. The view types are the item type's ordinal, and they fall back to 0 when the resolved position lies outside items. A group can expand only when it has at least one child.

The sibling adapters are switching to the advrecyclerview AbstractExpandableItemAdapter and AbstractExpandableItemViewHolder. They import them under the old ExpandableViewHolder and GroupedAdapter names so that the class declaration and every view holder signature stay as they are. I'll use the same aliasing here. It keeps the change mechanical: only the overridden method names have to follow the library. childCountOf becomes getChildCount, the bind hooks gain the on prefix, the view type hooks become getGroupItemViewType and getChildItemViewType, and isGroupSelectable becomes onCheckCanExpandOrCollapseGroup. I could keep the old names as private helpers and delegate to them, but that would leave two names for one concept. So I'll rename the call sites instead.

childCountOf is not only the base-class hook. It is also called from inside many view holders. Some use it to decide arrow visibility, which is INVISIBLE in the middle header and new-revo header and GONE in the bottom and other headers. Others use it for the last-child background, the selected state, and the end and start markers. Every one of those calls has to become getChildCount, or the file won't compile against the new base. The new-revo header passes its own group position as the argument, and that stays correct after the rename. The expandability check keeps its rule that a group needs more than zero children. I should still confirm that the library's parameter meanings for that hook match how the current parameters are named, because the names here (childPosition, isGroupHeader) look unusual for it.

The helper extensions are changing in the same sweep. convertStringDateToAnotherFormat now takes its named arguments as newPattern and oldPatten. That spelling is odd, but it is what the helper declares, so the call sites must match it. setSpanTextSize's multiplier argument is now textSize, and it probably returns a nullable SpannableString. For that reason formatDeadline's return type becomes SpannableString?, which is fine because it is only assigned to TextView.text. In the bottom new-revo total header, NumberFormatter.formatMoney is replaced by formatYen, matching what the new installment adapter uses. The patterns stay the same at every call site: yyyy/M/d from yyyy-MM-dd or yyyyMMdd, and yyyy/M/d H:mm from yyyyMMddHHmm.

A few edge cases need care. The null-safe cardUseDate call has to keep producing null, which clears the new-revo date. In the bottom header, a null result is still concatenated with the trailing pmtDivName text. The out-of-range fallback to view type 0 must survive the rename of both view type hooks.

Tests should pin down the behaviour that must not change. Child counts for the [H, c, c, H, c, H] layout should be 2, 1 and 0. The group and child view types should return 0 for out-of-range positions. Expand or collapse should be refused for childless groups. Only the last child should get the last-child background and selected state, and a single-child group should show both markers. The formatted date strings and the yen total text should match their current output.